Several operations on atom coordinates give wrong results outside the simplest case. Packing atoms into the home cell misplaces them when the coordinates are held in bohr or in internal (fractional) form. Removing duplicate atoms can delete the wrong atom when matches are found out of index order. The coordinate-system flag can say "Cartesian" or "internal" without the positions having been converted. A cell is not rescaled on a unit change when there are no atoms. A bad cell entry shifts the reading of the entries after it. All of these should give consistent, correct coordinates.

In `pack` and `removeDupli` I start from `this.toInternal()` with no argument and, in `pack`, wrap the fractions, convert back with `toCart` and store the result with `setPosDouble(pos)`. That round trip assumes the stored positions are Cartesian in a fixed unit. When the object is in bohr or already internal, the starting fractions or the stored result are probably wrong. I will build the fractions from `this.toInternal(this.getPosDouble())` in both methods. In `pack` I will hand the wrapped fractions straight to `setPosDouble(pos, false)` and drop the `toCart` step, so the setter deals with the representation. This reuses the existing overloads instead of adding unit checks to each caller. I still need to confirm that `getPosDouble` and the two-argument setter behave as I expect for both representations.

`removeDupli` has a second fault. It collects the indices of the atoms to drop in `remvec` in the order the matches are found, then removes from the end of that vector. The reverse loop suggests this is meant to go from high index to low, but the collection order is not ascending. If atom 3 is found before atom 2, removing 2 first shifts the old atom 4 into slot 3, and that atom is then deleted. Sorting `remvec` with `Collections.sort` before the reverse loop makes the removal truly highest-first. I should also check whether the same index can be added twice, because a repeated entry would still remove an extra atom.

The coordinate-system flag is set in too many places. The method that sets `unit` also sets `iscart` from `to_coordsys`, apparently without converting anything. In the conversion method, `iscart` is flipped inside each branch before the `tmp == null` guard, so a failed conversion returns with the flag changed and the positions untouched. I will remove the assignments from the unit method and from the branches. I will then set `iscart = (to_coordsys == TO_CART)` once, only after `tmp` is known to be non-null. Callers that depended on the first method flipping the flag probably need a look.

`convertLength` returns early when `numat == 0`, so a cell defined without atoms never gets rescaled. I will change the guard to `numat == 0 && cell == null`. The rest of the method must then cope with an empty atom list. In the cell-reading loop, the `NumberFormatException` handler logs "invalid cell" and then calls `continue`, which skips `icount++`. Every later entry is then read from the wrong column. Dropping the `continue` keeps the counter advancing while still logging.

Tests should cover these cases. One is a duplicate case where matches arrive out of order: atoms at (0,0,0), (1,1,1), (5,5,-3), (4,0,-4) and (2,2,2) in a cube, expecting exactly (0,0,0), (1,1,1) and (2,2,2) to remain. Another is `pack` on the same atom in bohr and on an internal-coordinate atom, each landing on (3,1,2) in a 4-unit cubic cell. A third should show that after `nullify` the Bravais lattice and reciprocal lattice calls behave sensibly with no atoms present.